The storage snapshot's cache settings still hold credentials as the buildcachenode-specific `NodeCacheCredentials`. Other cache model types, such as target cache size, are moving to the shared edgenode types. The snapshot should carry the shared edgenode credentials type so that the UI layer and the rest of the node agree on one credentials model and no longer need conversions or duplicate imports.

`StorageSnapshot.CacheSettings` stores a `credentials` field typed as `NodeCacheCredentials` from the buildcachenode package, and its constructor takes that type too. Alongside it, `TargetCacheSize` is switching its type field from a local `SizeType` to the edgenode `TargetCacheSizeType`, and this file already imports `TargetCacheSizeType` and `Comparisons` from edgenode. The credentials type is the odd one out. I'm changing the field and the constructor parameter to `com.torronix.enterprise.edgenode.CacheCredentials`, dropping the `NodeCacheCredentials` import, and regrouping the edgenode imports after the buildcachenode ones so the import block reads in order.

Adding an adapter from the edgenode type back to the node type would also work, but it would keep two parallel models alive, which is exactly what this migration is removing. Every caller that builds `CacheSettings` now has to pass a `CacheCredentials`, so those construction sites need a look, and so does any code that reads `credentials` expecting the old type's methods. A test should build a `CacheSettings` with edgenode credentials and check that the same instance comes back through the field. If the class's toString includes `credentials`, the test should also confirm that toString still renders.